The client file manager hard-codes the transfer chunk size of one million bytes in several places. It appears in the read buffers for uploads, in the progress fraction reported with each chunk, and in the BlockSize the client asks the server to use when saving files or writing Excel files. Because these copies are independent, changing the chunk size means finding every one, and missing one would leave client and server disagreeing. The chunk size should be defined in one place and used consistently, with no change in behaviour. The same code also has redundant casts and index-based loops that should be tidied.

Today every transfer path in ClientFileManager spells out the chunk size itself. The existing-file sender allocates a new one-million-byte buffer on each loop iteration and reads into it. It treats a non-positive read as done, because Math.max folds the -1 end-of-stream value to zero. It then reports progress as 1000000.0D divided by the file length. The SAVE_FILES and WRITE_EXCEL_FILE requests send a literal BlockSize of 1000000 to the server. Two more read loops allocate the same literal buffer. Nothing ties these together. If someone changes the buffer in one loop but not the matching BlockSize or Fraction, the progress reporting drifts, and the client may request blocks of a different size from what it reads.

My plan is to route all of these through a single blockSize value. I'll use it for the buffer allocations, the BlockSize parameters and the Fraction numerator. I still need to check where blockSize lives and that it is an int holding the current one million. Only then does the change stay purely a refactor. For the fraction I'll write (double)blockSize / length, so the division is done in floating point just as the old double literal forced it. If blockSize is an int and length a long, leaving out the cast would give integer division and usually a zero fraction, so the cast matters.

I'm not making the size configurable at runtime. The server probably has its own expectations about the blocks it returns for SAVE_FILES and WRITE_EXCEL_FILE, and I haven't confirmed how it handles other sizes. One shared value fixes the duplication without opening that question. The per-iteration buffer allocation could also be hoisted out of the loop, but that changes memory behaviour and is a separate concern, so I'll leave it.

The edge cases stay as they are now, and I won't touch them. The fraction is a fixed per-chunk amount, so the final partial chunk still reports a full block's share. A zero-length file still divides by zero and yields infinity in floating point, which is what happens today. The done detection through Math.max is unchanged. While I'm in the file I'll also drop the redundant (String[]) casts on toArray results and the (String)null argument in the collectChildren recursion. I'll replace the copied-array index loops over newLines and LibraryUtil.listDirectories with enhanced for loops. None of this changes semantics. Iterating directly over listDirectories has the same null exposure as reading .length on its result before.

The same tidying fits elsewhere in the client. Unneeded casts appear in ClientCadOperation, and a cached-length index loop appears in ServerAnswerHandler. That includes a String.valueOf wrapper inside a string concatenation. I'll clean those too, so the style is consistent and behaviour is unchanged.

A test should pin down the relationships that the old literals only kept by coincidence. The BlockSize parameter sent with SAVE_FILES and WRITE_EXCEL_FILE should equal the buffer size used for reads. Each Fraction sent for an existing file should equal blockSize divided by the file length as a double. A file larger than one block should arrive byte-for-byte intact across several chunks. An empty file should still finish with a single done chunk. A quick check of collectChildren with nested directories would confirm that the loop rewrite keeps the same paths and prefix stripping.